The generated message builders reach straight into protobuf runtime internals. They read the inherited `alwaysUseFieldBuilders` flag and the `unknownFields` field, and they call `emptyLongList()` and `mutableCopy()` through each message class. Their parent constructors are also typed to `GeneratedMessageV3.BuilderParent`. This ties every builder to one runtime's protected API, and it probably breaks when that API shifts between protobuf versions. I want the builders to reach those internals in one place, so that a runtime change means adjusting one spot rather than dozens of builders. Builder behaviour must stay exactly as it is today.

Today the `ExecutionProblem` builder gets runtime helpers through its own message class. It calls `MAINTENANCEAPI$TaskInfo$ExecutionProblem.emptyLongList()` and `.mutableCopy(...)` for the six repeated long fields, from `offlineDeviceId_` to `busyDevice_`. It reads `MAINTENANCEAPI$TaskInfo$ExecutionProblem.alwaysUseFieldBuilders` in `maybeForceBuilderInitialization` and in the three repeated-message branches of `mergeFrom`. It merges `other.unknownFields` as a raw field. The parent constructor takes a `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. All but the parent type are inherited static or protected members of the runtime base class, used as if they belonged to the message. The sibling builders do the same thing: the `MGMTAPI` `ExecutionProblem` builder, `StartTaskRequest` and `QueryPredicate`.

The underlying issue is coupling. Every builder names runtime internals directly, so any change to those members in the protobuf runtime has to be chased through every generated file. I plan to route each of these touch points through a single accessor class, `ProtoAccess`, with `parent`, `alwaysUseFieldBuilders`, `emptyLongList` and `mutableCopy`. Unknown fields come from the public `getUnknownFields()` instead of the field. The parent constructor takes `Object` and converts it through `ProtoAccess.parent`, so the builder no longer has to name the parent type in its signature.

The code suggests an obvious lighter fix: replace `ExecutionProblem.emptyLongList()` with `GeneratedMessageV3.emptyLongList()` and similar calls. That only moves the dependency around, and it still hard-codes the base class in every builder. A single accessor means the next runtime adjustment happens in one class. `getUnknownFields()` is the public accessor and probably returns the same set the field held, so the merge keeps unknown data as it does now.

The details need care. `alwaysUseFieldBuilders` used to be a static field read; it becomes a method call. It must return the same value every time, or `maybeForceBuilderInitialization` and `mergeFrom` could disagree about whether the field builders exist. `emptyLongList()` must still return the shared immutable empty list. The copy-on-write scheme depends on that: bits 0x2, 0x8, 0x20, 0x80, 0x200 and 0x800 are cleared alongside the reset, so the next add calls `mutableCopy` and never writes into the shared instance. `mutableCopy` must still return a fresh, writable list. `ProtoAccess.parent` needs a look to decide how it treats `null` and objects of the wrong type. Callers that pass a real parent must still get `onChanged` propagation. A wrong type should probably fail loudly rather than silently drop notifications.

Beyond this builder, the same substitution has to land in the other generated builders. The MGMTAPI constructors and `clear`, `StartTaskRequest` with its `targetDevice_` list, and `QueryPredicate` with its `longArg_` list are among them, and probably more besides. The accessor class itself has to be written against the runtime the project builds with. Every call site that constructs these builders with a parent should be checked so it still passes the parent object it passed before.

Tests should pin down the following. After `clearOfflineDeviceId()` and an add, the builder holds its own list and the shared empty list stays empty. A message built from a builder is not changed by later adds on that builder. A builder created with a parent notifies that parent on change. Merging a message that carries unknown fields keeps them. When field builders are forced on, the three `operationCountPer...` fields go through their field builders after a merge into an empty builder. A round-trip comparing build output to the old behaviour for every repeated long field would round this off.